The small lucky widget view imports the select-list item binding under a different alias, ItemSelectListBinding, instead of its real class name. This makes the code harder to read and search. Usages should refer to the binding by its actual generated name, with no behaviour change.

Right now the view imports app.ui.binding.SelectListItemBinding but aliases it as ItemSelectListBinding. In the onBind block of LuckyWidgetSmallView it then calls getBinding<ItemSelectListBinding>() to reach selectView and viewFlipper. The alias probably exists because the layout is item_select_list, and the usual naming would give ItemSelectListBinding. The real class is SelectListItemBinding, so anyone searching for it in this file misses the usage. I drop the alias and use the real name in the getBinding call. Keeping the alias and renaming the class instead would spread the change further and would fight the binding package's naming.

This is a pure rename, so the binding fields used, isShowBg visibility and the flipper setup, stay as they are. No other file in the change needs a look for the same alias. A check that the project compiles, plus a quick render of the list to see that the items still bind, is enough to pin this down.